The routine in the user-action dialog repository that clears show-time history (all rows, or only rows older than a period) is hard to read and review. The database and shared-statement objects it uses go by names like t_2 and f0_2, and their methods are b(), c(), p(), k(), a(), d(), t() and E(). Nobody can tell from the code that it runs a transaction or releases a statement. The wanted outcome is that this code, and the other database callers that use the same objects, read in Room's own vocabulary, with no change to what they do.

Today both branches of the clear routine get the show-time DAO and cast its database to AppDatabase_Impl, typed as t_2. They call b() before taking a statement and acquire the statement through a() on a holder typed as f0_2. The expired branch binds the cutoff with E(1, …), where the cutoff is the current epoch seconds minus period. Then c() is called, t() runs the statement, p() is called, k() runs in an inner finally, and d(statement) hands the statement back in an outer finally. The structure is the standard Room pattern. The names hide that, so each reader has to rebuild what each letter means.

The fix is to use the real Room types and member names. The database becomes a RoomDatabase whose calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The holder becomes a SharedSQLiteStatement with acquire and release, and the statement uses bindLong and executeUpdateDelete. I could just add comments next to the letter calls, and the file already does that in places. But comments drift, and the same letters appear in other repositories and stores, so renaming at the source fixes every caller. The casts to AppDatabase_Impl and to androidx.work.impl.model.h stay as they are. The d0_2 and y_2 imports also stay, since this pass covers only the database, shared-statement and statement members this code touches.

The renamed members live on shared classes, so everything that calls them has to move in the same step. In the bookmark repository, the subscribe-ids callable and AdConfigStore, database.b() and the transaction calls need renaming. Other callers in the project probably need the same treatment, and I'll search for them rather than assume the list is complete. Query objects built through y_2 still use E for binding, and AdConfigStore's holder still uses a() and d(), so those stay. The inline comments in this routine still mention b(), t(), p() and k() and still need a look so they don't point at names that no longer exist.

Behaviour must not change. A test should pin down three things. With clearAll, every show-time row is deleted. Without it, only rows older than the cutoff go, and the cutoff is bound as the only argument. If executeUpdateDelete throws, endTransaction still runs, the transaction is not marked successful, and the statement is released.